Our Compose restart lambdas, including ReviewPanelLambda's calls to ShowShipFromStoreModal and ReviewContent, pass their changed flags through a helper from an internal ML Kit package. That couples UI code to an unrelated library. These calls should use Compose's own runtime support for updating changed flags.

Right now ReviewPanelLambda.invoke switches on mode. For 0 it calls ShipFromStoreDialogKt.ShowShipFromStoreModal, and for anything else it calls ReviewComposablesKt.ReviewContent. Both calls pass `changed or 1` through com.google.android.gms.internal.mlkit_common.s_2.r. The incoming changedFlags parameter is ignored, and the stored `changed` value, with its lowest bit forced on, is what gets forwarded. It is unclear what s_2.r does. What is clear is that it lives in an internal ML Kit package, which is the wrong place for a Compose runtime concern, and the same pattern repeats across many lambda classes.

The fix is to call androidx.compose.runtime.updateChangedFlags(changed or 1) in its place. I keep the `or 1` and the use of `changed` exactly as they are, so the only thing that changes is which helper does the flag update. This file uses fully qualified names inline, so it needs no import. Several other lambda classes do import s_2, and each of those needs its import swapped too. Every remaining s_2.r use in the project still needs a look. A test should check that both mode branches still forward `changed or 1` through the updated helper and that changedFlags is still not merged in.